Several problems in the scan-and-restore screens need fixing. Cancelling a scan does not stop the walk over storage; the worker keeps going until it finishes. The worker thread also appends found images straight into the list the result grid shows, while the UI thread reads that same list. Tapping a scan result card or its checkbox, or long-pressing a gallery cell, while a refreshed list is still waiting for layout can crash on a missing position. Restored copies get names containing colons, which some storage rejects. Cancel should stop the walk promptly, taps in that window should be ignored, and names should be portable.

Today ScanTask's recursive scanFiles loops over each directory listing and never checks isCancelled(), so a cancel only takes effect once the whole walk is done. Inside the loop, for each image it publishes "count;0" and then calls foundFiles.add on the worker thread. The adapter bound to foundFiles runs on the UI thread, so the list is changed off the main thread. I plan to check isCancelled() at the top of each iteration, which covers both files and subdirectories. I will also pass the path as a second progress value and do the add in onProgressUpdate. onProgressUpdate already sets foundCountText from foundFiles.size(), so doing the add there keeps the count and the list in step. Adding a synchronized wrapper would still let the adapter see changes it was never told about, so I am not taking that route. I will update the class javadoc and the @param description to match.

The click handlers in ScanResultAdapter call items.get(holder.getAdapterPosition()) directly. After refresh(), and before the next layout, the holder's position is probably -1, and that get throws. Both the card's onClick and the checkbox's onCheckedChanged should bail out when the position is -1, so nothing changes. ImageGridAdapter's onLongClick has the same pattern and needs the same guard. There it should still return true so the long press counts as consumed.

buildFileName uses "yyyy-MM-dd_HH:mm:ss". I will switch to dashes in the time part. copyFile also opens both channels without try/finally, so they leak if transferTo throws. I will move the closes into a finally block.

For tests, a cancel test can pause the AsyncTask executor and run the task on a real thread. It hooks ShadowLog.stream so the cancel button is clicked when the first "kml_scan" line is logged. Then it asserts the adapter is still empty right after the worker joins, which shows the worker no longer adds to the list. After idling the main looper it expects exactly one scan log, "1 files found", and "Scan canceled". The selection test should grab a card, refresh, click it and its checkbox, and check that nothing is selected. The gallery test should long-press a stale cell and check it is ignored. The restore test's filename regex changes to use dashes.